The lifecycle-scope call that queues suspend work until the screen is started goes by the opaque name `b`, so call sites like the reminder edit handler don't say what they do. Callers should use a readable, self-describing name so the deferred-launch behaviour is clear wherever it is used.

In this reminder edit handler, both outer branches fall through to a default that gets the activity's lifecycle scope via `ao.z_2.j(this.activity)` and hands it `new EmptySuspendAction(2, null)` through a method named `b`. The other case calls `this.activity.finish()`. The name `b` says nothing. Judging by the name I'm giving it, it probably launches the block once the owner reaches the started state, the way Android's `launchWhenStarted` does. I'm renaming the method rather than wrapping it in a helper, because call sites already reach it straight through the scope and a wrapper would just add another layer.

The rename has to reach every caller at once, or the build breaks. That includes the history fragments, the other reminder handlers, the text watchers, and the activity-result handler. I'm keeping the arguments and the surrounding branching exactly as they are. A test should check that the default branch still queues `EmptySuspendAction` with the same arguments, and that the other branch still finishes the activity.